In GateDataAccessor, getSalvoIds and getGateIds read gateMap without taking the lock. The other getters do take it. A reader that runs while another thread modifies gateMap can see inconsistent data or fail while iterating. Both methods should read gateMap under the same lock as the rest.

Today getSalvoIds passes gateMap.keySet() straight to MapKey2.buildKey1Set. getGateIds passes it to MapKey2.buildKey21Set. Neither call holds the lock, and the Javadoc even states that this is the exception. Both helpers probably iterate the key set to build a new set, so a concurrent writer could cause a ConcurrentModificationException or a partial result, depending on the map type. The fix is to wrap each body in lock.lock() and unlock() inside finally, the same way the other getters do it.

I'm not switching to a concurrent map or a copy-on-read snapshot. That would change how the whole class works, and the lock is already the established mechanism. The derived set is built before the lock is released and is a fresh set, so callers never touch the live keySet. I still need to check that the writers actually take this same lock. The Javadoc has to be corrected to say these getters now read under the lock. A test should run writers and these getters concurrently and check that no exception is thrown and that the returned sets are consistent.